On the address screen, tapping Submit opens the confirmation dialog even when the form is incomplete. Saved spinner selections are also lost when the lookup lists arrive after the saved address. Users should be stopped at an unfilled form before confirming. The saved district and thana should appear selected whichever of the responses comes back first.

Today `submitBTN` goes straight to `showAlert()`, so the confirmation dialog shows for an empty or half-filled form and the user only finds out later, or bad data gets posted. I want a validation check to run first and return early when the form isn't filled, so the dialog only appears for a complete form. The check should probably highlight or report the missing fields. Whatever the `submitToServer` path does with `Address` stays the same.

The second problem is ordering. `getAddressInfo` moves a spinner to the saved ID only if its list is already loaded, and choosing a district calls `getAllThanaPresent`, which swaps in a new thana adapter that falls back to its first item. So if the address response wins the race, the saved thana is lost. I'll remember the saved IDs and have each list-loading callback select the saved entry when present, else the first item. Tests should cover both arrival orders, a saved thana missing from the new list, and Submit with empty fields not opening the dialog.